The live channel list screen exposes its video player through an accessor named as if it returned a channel menu. Callers then keep the result in variables called "pdl", "player" or "menu". That misleads anyone reading the pause/resume, volume-key and stop-live paths. The names should say plainly that this object is the live video screen.

In the MIDlet's resume path and in pauseApp, the code looks up the "LIVE" module from ChannelRegistry and casts it to ChannelListScreen, storing it in a variable called pdl. It then calls getChannelMenu(), which actually returns a VideoScreen. In pauseApp, if that screen is playing, the code sets resumeNeeded and stops it. On resume, it restarts playback sized to the list screen's width and height. The VideoScreen is the live video player, not a menu, so the accessor name and the local names hide what is being paused and resumed. I'm renaming the accessor to getVideoScreen and the backing field to videoScreen. The show method becomes showVideoScreen.

Because this is a pure rename, every caller has to move together. That includes this file, StopLiveThread, the side-key volume handling in BaseCanvas, EpgScreen's watch command and LoaderThread's alert path. Any other references to getChannelMenu or showChannelMenu still need a search. Behaviour must stay identical, so a test should check that pausing while playing stops the player and that resuming restarts it.